The app open ad callbacks in AdManager fire for the wrong events. onClose runs when the ad starts showing, onShow runs when the ad finishes showing, and onImpression runs on dismissal. Callers that pause work, resume the UI or log impressions react at the wrong moment. Each callback should fire on its own event.

Right now the lambda attached to openAds.showStartCallback logs "onAdClose" and invokes onClose. The showEndCallback lambda logs "onAdShow" and invokes onShow. The dismissCallback lambda logs "onAdImpression" and invokes onImpression. Three callbacks are rotated out of place, and the log tags follow the same wrong mapping, so the logs give no hint of the problem. The fix is to rewire the three lambdas. Show start maps to onShow, show end maps to onImpression, and dismiss maps to onClose, with each log string matching its callback. I'm keeping each AdUtils.createLiveAdCallback(activity) wrapper so the lifecycle-aware behaviour does not change. The showFailCallback and onResultCallback wiring lies outside this fix.

I'm reading "show end" as the point where the ad has rendered, which is why it maps to impression. That reading is probably correct, but I still need to check it against the openAds implementation. Callers that worked around the old order, for example by calling a resume in onShow, probably need a look too. RewardedAdManager's show, close and dismiss callbacks are also becoming publicly settable, so its wiring deserves the same scrutiny. A test should trigger each openAds callback separately and assert that only the matching onShow, onImpression or onClose lambda runs, and that each runs exactly once.